The map's live socket misbehaves across its service's lifecycle. If the socket service receives a second start command while connected, it closes the socket, so red-packet announcements stop arriving. Every reconnect adds another heartbeat loop on the main thread, and none of those loops stop when the service is destroyed. A reconnect scheduled from the close or error path can also run after destruction. The socket should survive a repeated start, exactly one heartbeat should be pending after any number of reopens, and none after destroy. Map tests should guard all of this.

In SocketService, onStartCommand calls webSocketConnect, and that acts as a toggle. Its own comment says a repeated start while connected closes the socket. The heartBeat runnable reposts itself every 30 s through sendHeartBeat on a main-thread Handler. onOpen also calls sendHeartBeat, so each reopen adds another pending runnable, and nothing ever removes them. The close and error callbacks sleep and then call webSocketConnect without checking whether the service has gone away. On the service side I make sendHeartBeat call removeCallbacks before postDelayed, so a reopen restarts the one loop instead of adding another. I guard both reconnects with isClose, and I stop onStartCommand from toggling. The probable approach is to connect only when no client exists, but the exact condition still needs a look. onDestroy has to remove the heartBeat callbacks.

For the MapTest tests, the first one starts map-10 and sends a second startCommand to the socket service. It allows a second for any close to happen, then pushes a system red packet and waits for its marker. If the second start had toggled the socket off, the marker would never appear. The second test forces a reopen through backend.closeSockets and waits until the online broadcast has fired twice. It then counts pending heartbeats: exactly 1 while the service is running, and 0 after destroy.

The service exposes no heartbeat count, and I don't want to add a hook just for tests. So the count comes from the main looper's MessageQueue. The helper reads mMessages, follows each Message's next, and counts the entries whose callback is the service's own heartBeat instance. Any field it needs is reached through reflection. The destroyed controller must also be taken out of services, so that teardown does not destroy it a second time. A small socketService helper finds the controller whose service is a SocketService.